The suspending call on target is named checkForUpdate, which doesn't say what it actually checks. It should be called checkAppVersion, and its continuation should name it consistently, so readers and callers can tell which suspend function resumes here.

Today SuspendContinuation holds the resumed value in result and sets the sign bit of resumeState. It then re-enters target.checkForUpdate(null, null, this). The class doc and the inline comment also call that function checkForUpdate. Once the suspend function is renamed to checkAppVersion, this call no longer resolves. The comments would also point at a name that no longer exists. So I need to change the invoke and both comments to checkAppVersion. Everything else stays as it is: the result assignment, the resumeState |= Integer.MIN_VALUE flag, and passing null arguments only on resume.

The same kind of rename applies to CollectContinuation, where process becomes refreshAddresses on the view model. I'll keep these two renames consistent. Any other callers of checkForUpdate on target's class probably still need a look so that nothing references the old name. I don't think a behavioural test is needed. Compiling is the main check, and a resume test could confirm that checkAppVersion still reads its state from the continuation.